The large-file screen's fragment tracks the size of the currently viewed file type in a snake_case field whose name does not say what it holds. That breaks Kotlin naming conventions and is easy to confuse with the running total. It should get a clear camelCase name that says it is the current type's size, with no change in behaviour, so the code is easier to read and maintain.

In LargeFileFragment, `current_size` is set from `currentStats`' long counter, or 0 when there are no stats. It is lowered by `selectedSize` after a delete, and `updateSizeText` formats it into the two text views. It sits beside `totalSize`, which sums every entry's counter. So it is really the size of the selected `fileType` only, and the name `current_size` hides that and clashes with Kotlin's camelCase style. I'm renaming it `currentTypeSize`. That ties it to `fileType` and sets it apart from `totalSize`. I'm not merging it into `totalSize` or computing it on demand, because the delete path needs both values adjusted on their own.

The field is private, so every use lives in this class: the declaration, the assignment from `currentStats`, the subtraction after delete, and the read in `updateSizeText`. All four have to change together, or the build breaks. I'm renaming the adapter's `displayMode` parameter to `fileType` in the same pass, since it holds the same value. Nothing about logic, types or the null check changes. A test only needs to confirm that the size text still shows the selected type's size and drops by the deleted amount.